When the grid layout is set to a single column (weight 1), every child after the first is placed further to the right, off-screen, instead of stacking underneath the previous one. Separately, when the layout's height is not fixed, its measured height leaves out the top and bottom padding, so the bottom row gets clipped. A single column should stack its children vertically, and a wrap-content layout should be tall enough for all rows plus its padding.

In onLayout, a child whose index L satisfies L%weight==0 is treated as the first cell of a row. After placing it, the code always advances childLeft by parentWidth/weight. The wrap to the next row probably happens only in the other branch, which handles the remaining columns. With weight 1, every index is a row start, so the code never wraps: childTop stays put and childLeft keeps growing by the full parentWidth. The first-cell branch also sets the right edge to childWidth+leftSpace+parentSpacing without adding childLeft. That only works while childLeft is 0, and it does not match the other branch.

My fix is to check, in the first-cell branch, whether the same child also ends its row, meaning (L+1)%weight==0. That can only be true when weight is 1. In that case I move childTop down by childHeight and reset childLeft to 0. Otherwise I advance childLeft as before. I'm keeping the check inside the existing branch rather than special-casing weight 1 somewhere else, so rows wrap the same way however many columns there are. I also add childLeft to the right edge so both branches compute it the same way.

In onMeasure, the non-EXACTLY height is rowCount*childHeight, but layout offsets every child by getPaddingTop(). I'll add the top and bottom padding to that height. A test should check that with weight 1 and three children the tops go 0, h, 2h at the same left. It should also check that with weight 3 the rows still wrap as before, and that the wrap-content height equals rows times child height plus the padding.